The loan calculation in LoanCalcFragment, and a few neighbouring helpers, is cluttered with casts that do nothing: integers cast to double, values cast to double when they already are, strings cast to Object before printing, and a temporary that only renames a formatted string. This noise makes the annuity formula and the schedule-building code hard to read and review. The wanted outcome is the same code with these casts and throwaway temporaries gone. Every computed payment, balance and log message must stay exactly the same, and the cleanup should also cover the sibling classes with the same clutter.

Right now the monthly payment expression wraps nearly every operand in a cast to double. That includes the literal in `1 + r` and the exponent `-time`, and `1 - Math.pow(...)` is cast to double again even though it already is one. `System.out.println` receives `(Object) message`, `balance` starts from `(double) principal`, the last row's balance is set with `(double) 0`, and the invalid-data branch copies `format` into `message2` only to pass that along. None of this changes behaviour. Java already widens these values: `Math.pow` takes doubles, `r` is a double so `1 + r` is double, and `lastRow[3] = 0` widens the int.

The one thing I want to get right is the zero-interest branch. Without interest the payment is `principal / (double) time`. If `principal` and `time` were both integers, dropping that cast would turn it into integer division. So I keep that cast and only strip the ones inside the annuity arm, where `r` makes the whole expression floating point anyway. Unboxing also needs a check. The `println` argument is a String, so `(Object)` only chose the overload that prints the same text. In the other classes, `timestamp == 0` against a long is equivalent to `(long) 0`. The FloatField and CurrencyField casts can go only if `getValue()` is already typed Float or Currency, which the lines rely on. I leave the remaining `(double)` casts on `monthlyPayment` and `interest_i` in the loop alone for now, because this pass should stay small and clearly neutral.

A test should pin the schedule output for a sample loan with interest and for one with zero interest and a `time` that does not divide the principal evenly. That second case confirms the division stays fractional. The test should also check that the last row's balance is exactly 0 and that an empty schedule still clears the labels.